The cloud config delay task no longer fits the rest of the SDK. The controller, listener, match-condition, provider, logging and load-result APIs it calls have been reorganised and renamed, so the task does not compile against them. The task is also internal, while the controller constructs and holds it and needs it visible at that level. Bring the task in line with the current APIs and make it public, with no change to behaviour. Loading bundled configs, signature checking, initial update checks and failure reporting must work exactly as they do now.

The task does several jobs. It loads bundled configs through ConfigStreamLoader and sends each result to the database store, the file store or the patch task according to its type: 1, 2 or 3. It refreshes the list of local configs, and it builds a ConfigRequest for each fetch. It also lazily builds an UpdateChecker, but only when an AreaHost service is registered, and it passes errors and events up to the controller. Every one of those paths calls into APIs that have moved or been renamed, so the work is mostly mechanical. The risk is in making sure each old call maps to the right new one and that no logic changes along the way.

The imports change first. MatchConditions now comes from the params package, ConfigProvider and DefaultConfigProvider from retry, ConfigRequest from trace, and CloudLog from utils. The controller now exposes the ServiceProvider-style names. onError becomes handleException, onEvent becomes recordCustomEvent and isDebugEnv becomes isDebug. checkUpdateList becomes forceUpdate. The cached-config check is now a skipInitRequest property rather than isUseCachedConfig(). The request handler's callbacks now follow the ConfigListener names. preloadConfigIds becomes onConfigBuild, setLocalConfigs becomes onHardCodeLoaded and updateList becomes onConfigCached. reportFailure becomes onConfigLoadFailed, which keeps the same arguments: type, id, step and throwable. The override that passes errors up changes from logError to onException. The listener call in onConfigResult becomes removePendingConfig, with the same id, type and version.

On the data side, the load result now exposes configInfo as a property, and the info exposes configId, configType and version. dirConfig's version accessor is now productVersion(), and the default HTTP client comes from HttpClient.defaultClient(). The request's two match conditions map to matchConditions.deviceId and matchConditions.region, in that order. I need to keep that order right, because swapping them would compile and still send wrong parameters. The UpdateChecker's named arguments change from configProvider to retryPolicy, from requester to checkUpdateRequest and from configSource to logic. Named arguments at least make a wrong mapping fail to compile rather than pass in silence.

The condition I am least sure of is the success check. The old code branched on isSuccess(), and the result now offers isCompressed. Both the surrounding comment and the non-null assertion on configInfo assume this branch means a successful load. Before I rely on it, I still need to confirm that isCompressed is true exactly when the stream passes the signature check and carries its info. Other things stay as they are: the -4 failure code, the init-time rule that skips the request when a local config already exists, and the signature key selection, which now uses isDebug().

I also make the class public instead of internal. The controller, which lives in a different package, imports CloudConfigTask. Probably it or its public surface exposes the task, so internal visibility is too narrow. This widens the API, so its constructor stays private.

Testing should pin down that behaviour is unchanged. Bundled configs of types 1, 2 and 3 should each reach the matching store and appear in the returned list. An unknown type should still be added to the list but stored nowhere. Local configs that fail the check should only be logged. checkUpdate called outside init should report -4 through onConfigLoadFailed. At init, it should call forceUpdate unless skipInitRequest is set and local configs exist. Exceptions should reach handleException. A fetch should carry deviceId and region in that order.